When the app starts in tests, UMeng shows a plain text toast because it cannot find its asms module. That toast pollutes the toast records, and the web page tests have to work around it. UMeng should find the module, no toast should appear at startup, and the app test should guard against the toast coming back.

The startup test in AppTest checks the config models, the UMeng settings version and that KnewView has its application. It never checks whether anything was toasted during startup. UMeng posts a plain text toast when its asms module is missing. The comment on pageToasts in WebPagesTest says tests depend on telling the page's own custom-view toasts apart from that stray one. The module lookup probably needs fixing elsewhere, in dependencies or setup. Those other files still need a look.

I want the fix pinned down in the app test. UMeng's toast is posted to the main thread, so counting toasts right away could miss it. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that ShadowToast.shownToastCount() is 0, which also means importing ShadowToast. Once the UMeng toast is gone, the WebPagesTest comment should stop mentioning it. Its filtering can stay as it is.